The code that holds remembered state still uses a project-local `runtime.MutableValue` type. Meanwhile the Compose runtime's own `androidx.compose.runtime.MutableState` is already imported and used next to it in several places. Two names for the same role make the casts confusing and keep a duplicate abstraction alive. The goal is for every place that holds, casts or passes these remembered holders to use Compose's `MutableState`, so the local type has no remaining users.

In `ComposableLambda`, kind 18 casts `fifthValue` to `MutableValue` before building its click callback. The waveform path stores the result of `ComposeSupport.rememberUpdated(eventSink, composer)` in a `MutableValue`. Sibling code already mixes the two types: `ComposeContentLambda` imports both, and `DisposeAction` imports `MutableState` alongside `MutableValue`. The holders come from factories like `mutableValueOf`, `mutableStateOf` and `rememberUpdated`. I probably need to confirm that these already return something typed as `MutableState`, or make them do so. Otherwise the casts here fail to compile or throw `ClassCastException` at runtime. Swapping the type in this file is a rename of the import, the kind-18 cast, the `latestSink` declaration and the comments that name the type. Behaviour is unchanged, because callers only read and write `.value`.

I am not adding an adapter between the two types. The shared receivers change in the same sweep: `StateSetter`, `StateReader`, `ScrollCollector` and `TimeoutTask` in the coroutine, and the dispose callback. Once those accept `MutableState`, a holder passed from here lines up without conversion. I still need to find any other importer of `runtime.MutableValue` before the old type can go. A test should check that kind 18's callback writes through to the state it was given. It should also check that the waveform action reads the latest `eventSink` after recomposition.